The avatar test clicks the dialog's choose button by its view id. That only shows the button exists and has a listener. It does not show that a user sees the "choose from album" words and can tap them. The test should reach the album picker the way a user does, through the shown text, so that a hidden or unlabelled button fails it.

Right now the test opens the avatar dialog and calls performClick on R.id.choose_btn. That passes even if the button is invisible, has no label, or is not what its caption says. The other calendar tests are moving to a shared helper in CalendarTestSupport. It walks a root view for a shown TextView whose text equals a word, climbs to the nearest clickable view, itself or an ancestor, and taps it. Using that helper here keeps the avatar test consistent with those tests. It also makes the test check what the user actually meets.

I pass the latest dialog's decor view as the root and the string R.string.choose_avatar_from_album, read from the activity. The rest of the test stays as it is: the next started activity for result must still be ACTION_PICK. If no shown view carries that word, the helper probably fails or returns null. I still need to check how tap reports a miss, so the test breaks loudly and not with a vague null error.